In DownloadUtil, the way the expected file size is read from the course's lesson list includes a cast to Lesson that the list no longer needs, plus an import used only by that cast. This clutters the download thread and hides that the list is already typed. Tidy it up so the code reads cleanly and download behaviour stays the same.

Inside the download thread's try block, the code looks up the expected file length by taking storeCourse.getCourse().getLessons(), getting the entry at lessonIndex - 1 (lessonIndex is 1-based, as the comment notes), casting it to Lesson and calling getLength(). The cast is probably left over from when getLessons() returned a raw list. If getLessons() now returns a list typed to Lesson, which I need to confirm in the course parse classes, the cast does nothing and the Lesson import is only there for it. I'll drop both and call getLength() straight on the element. I won't try any other way of getting the length.

The lookup and the 1-based offset stay exactly as they are. So an out-of-range index throws the same exception it throws today. If getLessons() turns out to still return a raw type, this won't compile, so a build is the real check. No test needs to change. An existing download test that checks fileLength for the first lesson would be enough.